With a phone already attached over USB, plugging a memory stick into the head unit and pulling it out again clears the phone's attached state. The phone stays physically connected, yet the unit no longer treats it as attached. Attach already ignores storage devices, so detach should ignore them too. Removing a USB stick should leave the phone's attached flag and stored device as they were. A test should cover this.

Today the two USB broadcast receivers treat the two events differently. Attach skips mass-storage devices, but detach calls UsbMuxdConnect.setUsbAttach(false) for any device. One receiver also calls setUsbDevice(null). So a stick coming and going resets state that belongs to the phone. I'm making detach use the same check attach uses: UsbMuxdConnect.isUsbStorageDevice on the device extra. In UsbEventReceiver I return early before the flag and device are cleared. In UsbEventBroadcastReceiver I only guard the setUsbAttach(false) call. The detach logging and the later Carlife/session checks there still run for a storage device, which looks harmless. I'm not trying to track which device is "the phone", for example by comparing against the stored UsbDevice. Mirroring the attach-side filter is smaller and keeps the two paths symmetric. The device extra could be null on detach, so isUsbStorageDevice probably needs a look to confirm how it handles null.

In UsbAttachTest I'll build a realistic stick. It is a UsbDevice with one configuration holding one interface of class 0x08, subclass 0x06, protocol 0x50 (mass storage, SCSI, bulk-only). The test runs after the existing phone attach/detach assertions. It broadcasts attach and then detach for the stick, idles the main looper and the SpeedPlayManager work-handler looper, and asserts that isUsbAttach() is still true. That pins down the exact regression: a storage detach must not flip the flag.